The MessagesAdapter constructor builds a Calendar set to midnight on December 31 of last year and never uses it. That is dead code and an unused import. It should go, so the constructor only sets up what the message list really uses, with no change to how messages look.

The MessagesAdapter constructor stores the two fonts. It then builds a local Calendar named oldCale: month 11, day 31, the year minus one, and time zeroed to midnight. Then it reads colorSecondary and colorDisabled through ContextCompat. Nothing after that point reads oldCale. It is a local, so no other method can reach it either. Its only effect is an allocation and a few field sets each time the adapter is built. The Calendar import exists only for this block, so it goes too.

I could wire the date into something, such as marking older messages. But nothing in the class asks for that, and the class comment says read state alone picks the colour. Deleting the block is the honest fix. Related cleanup elsewhere, such as the ShapeBoardView renames, is separate. There is no behaviour to test. The adapter should compile and show unread messages in the secondary colour and read ones in the disabled colour, as before.